Callers of the design-system components have to use setter methods such as applyState, setSize and setStyle. For the island view holder, they also have to read viewState.value and cast it to CompoundAccessibilityDelegate at every use. This is noisy and easy to get wrong. The components should instead expose idiomatic properties, and the holder's viewState should be a typed, lazily created delegate. The action dispatcher should then read cleanly and stay correct.

Today the dispatcher configures a DsTextArea through applyState and a fresh DsButton through setSize(ButtonSize.M) and setStyle. In case 6 it casts holder.viewState.value to CompoundAccessibilityDelegate three separate times. It marks the delegate focusable but disabled and limits its actions to CLICK, then passes it to AccessibilityUtils.attachDelegate along with the binding's primary DsIsland. The code is only correct because every read of the value returns the same object, and the repeated casts hide that. Since the components now expose state, size and style as properties, and viewState is becoming a lazily created delegate of the right type, I am switching to property assignment and dropping the casts. I am not adding local variables around the old accessors.

The key edge case is identity: all three reads must still return one instance, so the configured delegate is the one that gets attached. The lazy initialization of viewState gives that, and I am updating the comment to say so. Other call sites of the old setters and of viewState.value probably need the same change. A test should assert that the delegate attached to the island is focusable, disabled, offers only CLICK, and is the same instance as holder.viewState. It should also check that the new button has id buttonPrimary, size M and the style it was given.